The group adapters cast the result of BaseViewHolder.getView to TextView or ImageView, even though getView already returns the caller's expected view type. These casts are noise and make the binding code harder to read. They should go, with rendering left unchanged.

In GroupDiscoverAdapter's convert, both nameView (tvItemGDName) and operateView (btnItemGDOperate) are fetched with an explicit (TextView) cast on helper.getView. The same pattern repeats in the other group adapters, such as GroupMainListAdapter, GroupMemberAdapter, JoinMethodAdapter and TopMemberAdapter. Because the holder's getView is probably generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code. I'll drop it wherever the result goes straight into a typed local, and do the same sweep across the sibling adapters so they stay consistent.

I'm leaving alone the casts where getView's result is passed as an argument, for example (ImageView)helper.getView(R.id.ivItemGDAvatar) into loadAvatarWithBorder. Inference there depends on the parameter type, so those need a separate look. The LayoutParams casts are on a different API entirely and stay as they are. Behaviour shouldn't change: a wrong view type still fails at runtime, just at the assignment's implicit cast. A compile of the module plus a quick check that the discover list still renders names, official icons and the operate button is enough.